On the incentive scheme screen, a failed "load more" request wipes out every row already shown and replaces it with the empty view. The user loses the list and cannot simply retry the next page. The page counter also stays advanced, so a later attempt would skip the page that failed. Separately, leaving the screen while a request or the delayed load-more is pending can still touch the views afterwards. A failed later page should keep the loaded rows and let load-more try the same page again. Nothing should update the screen once it is destroyed.

Right now the list request's error callback always calls adapter.setNewData(null) and shows emptyView, whatever page was being fetched. Load-more posts a Runnable through a fresh new Handler() with a 500 ms delay, and that Runnable does page++ before fetching. So when page 2 or later fails, the rows from earlier pages are thrown away, page is left one ahead, and the adapter is never told that loading failed. The success and error callbacks of both the top numbers request and the list request write to views with no lifecycle check. The only cleanup in onDestroy is adapter.setActivity(null).

For the failure case I'll branch on pageNo. If pageNo > 1, I step page back with page-- and call adapter.loadMoreFail(), so the rows stay and the next load-more asks for the same page. A first-page failure keeps the current behaviour of clearing the list and showing the shared empty view. The comment in the empty-result branch needs rewording to match. The detail screen's list already handles a failed later page this way, rolling pageNo back instead of clearing.

For lifecycle I'll keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy, so a pending load-more cannot fire after the screen is gone. A fresh Handler per post can't be cancelled like that. A destroyed flag, set in onDestroy and checked first in every subscribe callback, keeps late responses away from the views. Holding each Subscription and unsubscribing would also work, but it means tracking every request. The flag covers all four callbacks with one check. The request itself still runs to completion, and that is acceptable here. IncentiveDetailActivity needs the same handler, flag and onDestroy treatment.

Tests should cover three things. First, a failure on page 2 or later leaves the existing rows, calls loadMoreFail, and the next load-more requests the same page number. Second, a failure on page 1 still shows the empty view. Third, after destroy, a pending delayed load-more never runs and a late success or error touches no view. The rollback relies on page++ having run before a pageNo > 1 fetch. That is probably always true, but the other callers of the fetch are still worth checking.